On devices where the legacy IrDA service has no write_irsend method, tapping a remote button crashes the app. The reflected send throws a NullPointerException that none of the catch blocks handle. A button press should do nothing quietly instead of crashing the fragment.

Right now the reflection setup calls irdaClass.getMethod("write_irsend", ...) and only logs NoSuchMethodException, so irsendMethod can stay null. The send path in sendIrdaCommand checks only that irCode is non-null and irSupported is true before invoking. A null irsendMethod then turns into a NullPointerException. That exception is not among the ones sendIrdaCommand catches, so the tap crashes. The existing comment near getMethod even says this outright.

I'd rather add irsendMethod != null to the existing guard than add a NullPointerException catch. The guard states the real precondition, and it keeps genuine NPEs elsewhere visible. The comment about the lookup has to be updated to match. The same pattern repeats across many other remote fragments and activities, so I apply the identical guard there as well. A test should stub a service class without write_irsend and check that a button press sends nothing and does not throw.